The SSN fields in signup are still wired to the old ErrorText helper, and the identity-verification step pre-fills the last four SSN digits from signupInfo. Signup should read consumer details from ConstraintLinks' consumer request. Each SSN field should cap input at its expected length: four digits here, eleven characters on the full-SSN screen.

Today VerifyIdentityFragment pre-fills editSSN from ConstraintLinks.signupInfo?.ssn4 and then calls ErrorText.attach on the field. Across the signup flow the consumer data is moving to ConstraintLinks.getConsumerRequest(). IncomeAndHousingViewModel already reads through it instead of PersistProductInfo.loadConsumerDetails(). So this screen should take ssn4 from the same source, or it could show a stale or empty value.

The ErrorText attachment is going away on the full-SSN and name-entry screens too. Each of those gets a plain InputFilter.LengthFilter instead, so I do the same here with a cap of 4 for the last-four field. Setting filters replaces any filters the view already had, so I still need to check whether editSSN's layout or a custom view sets its own filters or input type. Other callers of signupInfo may need the same move. A test should check that the pre-filled value comes from the consumer request, and that typing more than four characters leaves only four.